Reaching 100 captures in the run mode should end the game as a win, with the result dialog (score, new-best check) shown just as when the player loses. Today only a loss brings up that dialog, so a winning game never gets a proper ending screen.

In showBoard, RunActivity updates the board and the score text, then checks whether game.getState() equals -1, the magic value for "game over". Only in that case does it compare captures against maxScore and open the result dialog. Once RunGame also reports a won state at 100 captures, a strict test against -1 would miss it, and the player would keep seeing the board with no dialog.

Rather than add a second equality for the win value, I'll invert the check: anything other than RunGame.STATE_NORMAL counts as finished. That covers both loss and win, and any later terminal state, without touching this method again. It assumes RunGame defines STATE_NORMAL and that every non-normal state is terminal; RunGame still needs a look to confirm that. The dialog probably should say won or lost, so its wording also needs checking. I'll update the doc comment to match. A test should show that 100 captures opens the dialog and updates maxScore, and that a loss still does.